The address screen loses its select mode when the activity is recreated, for example after rotation or process death. When it was opened for picking an address, it then acts like a normal address list. Select mode should survive recreation so the picking flow keeps working.

Right now onCreate reads selectMode from the intent extras under "useSelectMode", but only when savedInstanceState is null. The existing comment says so outright: after a recreate the field keeps its default of false. Any configuration change therefore quietly drops the caller's request to pick an address. I could read the intent extras every time, since getIntent is still available after a recreate. But tying the field to saved state is the usual Android pattern, and it holds up if selectMode is ever changed at runtime.

So I'll override onSaveInstanceState, call super, and put the boolean under the same "useSelectMode" key. In onCreate's else branch I'll restore it from the bundle and update the comment to match. A missing key defaults to false, which is the current behaviour. A test should start the activity with useSelectMode true, recreate it, and check that it is still in select mode.